The Google sign-in helper class tracks whether a sign-in or account update is in progress with a private static flag whose name is misspelled ("Excuting" rather than "Executing"). The typo makes the field hard to search for and looks careless, and a comment in the file repeats it. Please correct the spelling everywhere the flag is referenced, including that comment, so the name reads correctly. Behavior must not change: sign-in calls should still be ignored while one is running, and isUpdating should still report the same state at the same moments.

The class keeps a private static boolean, s_isExcutingSignIn, that guards sign-in. It is set to true before the last-signed-in-account path calls updateCurrentAccountIfNecessary, at the start of signInSilently, and in startSignInIntent just before the sign-in dialog flag is raised. updateCurrentAccountIfNecessary clears it on its early returns: when the account is unchanged, and when the new account is null and the player id and token are wiped. Otherwise the flag stays true until the getCurrentPlayerId completion callback clears it, whether that callback succeeds or hits an exception. signInWithUiBySysAccount and signInWithoutUiBySysAccount return early while it is true, and isUpdating returns it directly.

The only problem is the name. "Excuting" is a typo for "Executing", and a comment explaining that the flag stays true until the player-id callback repeats the same spelling. Searching the code for "executing" does not find the field, and readers stumble over it. This is a pure rename with no change in logic.

The field is private, so its users are probably all inside this class. I still want to grep the rest of the project, including any reflection or native bridge code, for the old spelling before I count on that. The public surface, isUpdating, keeps its name, so outside callers are unaffected. I rename every read and write: the three places that set it true, the three that clear it, the two guard checks, and the return in isUpdating. I also fix the comment so it matches. I leave the other fields as they are, such as s_isSignInDialogOpen and s_executeSilentSigninOnStartByAppBoot, which uses "Signin" in lowercase. They are not misspelled, and renaming them would widen the change for no gain. The Japanese comments stay as they are too.

The edge case that matters is missing an occurrence. A leftover reference would fail to compile, so the compiler catches it. A leftover in a comment or string would not, so I search the file for "Excuting" afterwards and expect nothing. Since the field is static and private, there is no serialized state or saved preference tied to its name to migrate. If a later grep finds the old name in a string somewhere, for example a log message or a reflective lookup, that code needs the same update, but I expect none.

No new test is really needed for a rename, but any existing tests of the sign-in state should still pass unchanged. If I add coverage, it should check the behavior the flag drives. isUpdating should be true from the start of a silent sign-in until the player-id callback finishes. It should go back to false right away when the account is unchanged or null. The two sign-in entry points should do nothing while it is true.